The UGC restriction composables still call shared dialog and button helpers under their old names: DialogWidthUtils.horizontalPadding and ApprovalActionButtons.textButton. Other screens have already moved to the renamed helpers, so this file falls out of step and probably no longer compiles against them. This screen should call the same helpers as its siblings, and its padding, help-button text and click behaviour should stay as they are now.

This file asks DialogWidthUtils.horizontalPadding for the side padding of the restriction list. It builds a padding interval from that value, with 20 on top. It also renders the help action through ApprovalActionButtons.textButton, passing onClick shifted into bits 4-6 with a default mask of 60. The shared helpers are being renamed across the project. Other screens already call DialogWidthUtils.withMaxDialogWidth for the modifier, and NorveViaScreens calls ApprovalActionButtons.ColoredTextButton with the same string resource 2131689710 and the same argument shape. So here the padding call becomes DialogWidthUtils.measureContentWidth and the button becomes ColoredTextButton.

I am only moving call sites, not changing behaviour. The arguments, the changed-bit shift (dirty << 3 & 0x70) and the default mask stay the same. I still need to check that measureContentWidth really returns the horizontal padding value and not a content width, because the name suggests otherwise. I also need to check that ColoredTextButton keeps the parameter order textButton had. A test should confirm the padding stays the same and that tapping the help button still fires onClick.